The settings screen calls the Facebook SDK through single-letter names such as aa.a, o.a, n, AccessToken.a and loginButton.a. It cannot be read and probably will not build against the published SDK. The same names appear in the token tracker, the login callback and the calendar screen. The screen should use the SDK's documented API names so that SDK setup, login-state checks and the login button's result handling can be maintained. Its behaviour should stay the same.

Today onCreate calls aa.a(getApplicationContext()) and gets a callback manager from o.a(), stored in a field of type n. It reads the current token with AccessToken.a() and passes it to updateLoginState. Then it wires the login button through loginButton.a(callbackManager, new SettingsLoginCallback(this)). onActivityResult forwards every result through callbackManager.a(...). The comment there says onCreate assigns the manager before the button is wired. None of these names tells a reader which SDK call is meant.

The fix is to move each call onto the SDK's public names. The calls become FacebookSdk.sdkInitialize, CallbackManager.Factory.create() and AccessToken.getCurrentAccessToken(). The button uses registerCallback, and onActivityResult forwards through callbackManager.onActivityResult. The field type becomes CallbackManager. I keep the order in onCreate as it is, so the SDK is initialised before the factory call and the token read. I considered leaving the short names with comments, but that still ties the code to an API nobody can look up.

This screen depends on other files. SettingsTokenTracker has to extend AccessTokenTracker and override onCurrentAccessTokenChanged. SettingsLoginCallback has to implement FacebookCallback<LoginResult>, which lets me drop its Object overload that cast to x. The calendar screen's callbackManager field and its share code need the same renaming. A test should check three things: that opening settings with an existing token shows the logged-in state, that a login result reaches the registered callback through onActivityResult, and that the project compiles against the stock SDK.